After an item is removed from or inserted into the list, images that were loading for shifted positions either never appear or need a needless reload. The cache re-keys its blocks, but each block still remembers its old position, so finished loads are dropped or checked against the wrong entry. Separately, when no empty block is available, requesting an image crashes instead of backing off. Both should work without losing loads or crashing.

Today the remove and insert handlers copy the buffer and put each ImageBlock back under a shifted key: above pos minus one on remove, at or above pos plus one on insert. The block's own position is never updated. When its load finishes, loadImageDone looks up mBitmapBuffer.get(mPos) with the stale mPos. That finds either nothing or a different block, so the identity check fails and the result is discarded. If it does match by chance, getPhotoPathAtPos(mPos) is asked about the wrong position. The comment there even treats "moved" blocks as something to drop. That is wasteful, because a moved block is still the right owner of its image. My fix is to call setPos(newKey) on each block as it is re-keyed, so the block's mPos and the map key always agree. I prefer this to loosening the identity check, which would then accept results for blocks that were really evicted or replaced. The comment in loadImageDone needs to say that moved blocks still match.

The second issue is in the lookup path. When a position has no block, getEmptyBlock() is called and its result is used straight away through setPos. If no block can be freed, that is a null dereference. I guard it and return true early, and I still need to confirm that callers read true the way I intend here. Tests should cover three cases. A load in flight across an insert or a remove should land on the shifted key. A block that was evicted mid-load should still be ignored. Lookups when getEmptyBlock yields null should not throw.